Tests that launch the app through the test host sometimes start in the wrong state. Main's static flags keep whatever values an earlier test in the same JVM left behind, so a round left open makes a later launch open straight into play. Each launch should behave like a fresh process, so tests don't depend on run order.

AppHost.launch() creates the host and builds Main from the launcher intent with Robolectric, then settles. It never touches Main's static fields. In a real app those statics reset because every launch is a new process. Under Robolectric, tests share one JVM, so the values persist between tests. If a test leaves a round open, START_IN_PLAY stays set and the next test's launch resumes play. The SHOWING_* flags and the stop/destroy flags can carry over the same way.

I'll reset all of them at the top of launch(), before the activity is built. That means START_IN_PLAY, START_IN_PRACTICE, START_IN_QUIZ and the three SHOWING_* flags go to false, STOP_ON_ACTIVITY_STOP goes to true, and CONTINUE_THROUGH_DESTROY goes to false. I need to check that these defaults match what Main declares. I'll also check that Main has no other static state that should be reset here too. The alternative is having each test clean up after itself, but that is fragile and easy to forget. Doing it in launch() mirrors a real process start. This fixes ordinary launches only; code paths that build activities without calling launch() won't get the reset.

A test should leave a round open, then call launch() again and assert that the launcher screen shows rather than play.